Every Hilt-enabled activity currently extends its own per-screen base class, such as TeamDoctorDetailActivityBase, TeamDoctorActivityBase or PatientReportActivityBase. The result is a pile of near-identical boilerplate. We want these activities to share one common injection base, so adding a new screen no longer requires writing yet another base class.

Right now TeamDoctorDetailActivity extends TeamDoctorDetailActivityBase from app.team, and its siblings follow the same pattern. PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and others each have their own *ActivityBase. Those bases probably all do the same work: they fetch the generated component and inject the activity. I'll introduce a single ActivityHiltBase in app.inject. It pairs with an ActivityInjector entry point installed in ActivityComponent, whose injectActivity takes a BaseActivity, and the base casts its generated component to that interface. This avoids a distinct inject method per activity type. I'm choosing this over keeping the per-screen bases because they differ only in name.

What else has to change: every activity that used a per-screen base switches its import and superclass. This includes NewDrugDetailActivity, which is Java and has no @AndroidEntryPoint annotation in what I've looked at. The old base classes still need a look to confirm nothing screen-specific lived in them before I delete them. I also need to check that field injection still works when it goes through the BaseActivity-typed method. A test should confirm that @Inject fields and Hilt viewModels() resolve in each migrated activity.